On the post-composing screen, after picking the full nine photos and then deleting one from the grid, the "add photo" tile does not come back, so the user cannot add a replacement. The picker also still treats the deleted photo as selected. Deleting from a full grid should restore the add tile, and reopening the picker should show eight of nine selected.

In SendHaKeQuanActivity the delete listener does pic_list.remove(position % pic_list.size()) and then pushes the list back into the adapter. That only edits the grid's list. mCameraSdkParameterInfo.getImage_list() still holds all nine paths, so reopening the picker shows 9/9. Nothing re-adds the add tile either: the code that appends it after picking runs only when pic_list.size() is below getMax_image(), and deletion never runs it. I'll send deletion through the adapter's deleteItem(position) and also remove the same position from the parameter's image list. Deleting by position in both keeps the two lists in step. I still need to check that deleteItem puts the add tile back when the grid drops below the max, and that it never removes the tile itself. The add tile's path is also a hard-coded "drawable://2130837937" in the activity and in ImageGridAdapter. A raw resource id can change between builds, so I'll build it from R.drawable.ic_add_image_button. MyQuanActivity's "drawable://2130838017" gets the same treatment with R.drawable.photo_quanzi.

The test should pick nine photos and confirm the grid has nine items. It then deletes the first and expects the count to stay nine, meaning eight photos plus the returned add tile. Tapping position 8 must open the picker, and it must offer "完成(8/9)".